The finished-orders time menu consumer uses field and method names (timeType, isMenuShown, updateFilterPanel) that no longer match the fragment it drives. It should use the fragment's current names so it compiles and keeps opening the time menu and refreshing the company panel as before.

When this consumer fires, it builds a HomeTimeMenu from the fragment's current time value, passing 3 as the type where the shipping list's menu passes 1, with empty strings for the other two text arguments. It shows the popup, sets the open flag, and then refreshes the panel. The fragment it references now probably calls these things timeParam, companiesVisible and toggleCompanyPanel instead of timeType, isMenuShown and updateFilterPanel. The sibling consumers are being moved to the same kind of names, for example ShipTimeMenuConsumer going to timeParam and companiesVisible, so this is a rename, not a change in behaviour.

I keep the order as it is: the flag is set before the panel toggle runs, so the panel refresh sees the menu as open. That is why I leave the comment in place. The other arguments, the 3, the popup settings and the dismiss listener all stay the same. The sibling consumers use different toggle names, toggleCompanyList in some and toggleCompanyPanel in others, so I still need to check that this fragment actually has toggleCompanyPanel. A test should open the time menu and confirm that the flag is true when the panel toggles.